The re-edit result handling in ComposerCallbacks checks the returned bitmap path and sticker id for blankness with a project-local string helper. Other parts of the codebase are moving off such home-grown helpers and onto the Kotlin standard library equivalents. This class should follow suit, so that the project stops depending on the duplicate helper and the behaviour comes from one well-known implementation.

Right now, when the ASCII composer returns with result code -1 and a data intent, the callback reads "extra_ascii_result_reedit_bitmap_path". It keeps that path only if it is non-null and StringUtils2.isBlank reports it as not blank. A kept path wins: it launches ReEditBitmapApplier on the activity's lifecycle scope. Otherwise the callback reads "extra_ascii_result_new_sticker_id". It turns a blank id into null and, if an id is left, launches ReEditResultApplier. The only thing I want to touch is where isBlank comes from. The branching and the launches stay exactly as they are. StringUtils2.isBlank probably mirrors Kotlin's StringsKt.isBlank. The sibling classes changing at the same time call it with the same argument shape, so switching this file means swapping the import and the two call sites, nothing more.

The choice here is a direct swap. I don't want to inline a trim().isEmpty() check, because that would change how whitespace is classified, and I'd rather match the stdlib the rest of the codebase now uses. The one edge case is whitespace semantics. StringsKt.isBlank treats all Unicode whitespace as blank, so I should confirm the old helper did the same. Once no references to text.StringUtils2 remain anywhere, it can probably be deleted. That still needs a project-wide check.

A test should pin down four cases:
- a blank bitmap path falls through to the sticker branch;
- a whitespace-only sticker id launches nothing;
- a non-blank path takes precedence over the sticker id;
- a non -1 result code does nothing.